Several UI tests each carry their own copy of two fiddly sequences. One runs Edit > Find Usages on a file and reads the lines of the usages window. The other right-clicks a folder or file row in the project tree to get its popup menu. The copies have already drifted apart. One Find Usages copy turns a "No usages" message into a failure and another does not. One right-click copy expands the row and another does not. I want one shared way to do each action in the test base class, so every test behaves the same and future tests don't paste the sequence again.

Right now PCFIdeJoinsTest and BuildMenuTest each do Find Usages by hand. They fetch the "FindUsages" action and call actionPerformed on the EDT with an event carrying PSI_ELEMENT and PROJECT. Then they wait for a JDialog titled "Usages of ContactInputSet.Edit.pcf", collect its items and dispose it. Only the PCFIdeJoinsTest copy installs a TestDialog that throws an AssertionError on the "No usages of ..." message. The BuildMenuTest copy would instead leave whatever Messages does under test to handle a missing result, probably less clearly. NewEntityActionTest and FrameFilesTest each build a BUTTON3 MOUSE_PRESSED event on the tree row and then look up the showing JPopupMenu in the frame. One FrameFilesTest case skips expandPath.

I'll put both helpers in TestProject, since these tests already extend it or call its static helpers like selectInTree and projectTree. findUsages(project, file) takes a PsiFile. It derives the dialog title from file.getName() rather than a hardcoded string, always installs the throwing TestDialog, and restores the old one in a finally block. popup(frame, tree, file) selects the row, expands it, and dispatches the right-click at the row bounds plus 5. It then returns the showing popup, so the caller can either look for the "New" submenu or click "Delete" directly.

One edge case is expanding a row that is a file rather than a folder, as in the rws delete test. expandPath on a leaf should be harmless, but I should confirm that the popup still shows and "Delete" still works there. Another is that restoring the test dialog before waiting for the usages window matches the stricter existing copy. The dialog only fires synchronously inside actionPerformed, so that order is fine. BuildMenuTest has to switch its variable from PsiElement to PsiFile and import PsiFile. The callers drop their now-unused imports of TreePath, Rectangle, MouseEvent and JPopupMenu, and TestProject gains CommonDataKeys, JDialog, JPopupMenu, Rectangle and MouseEvent.

The existing tests pin down the behaviour. Find Usages on ContactInputSet.Edit.pcf should still list exactly "ContactsPage.pcf:10  ContactInputSet  [Unclassified usage]", both after Make and in the IDE-joins test. The New Entity and Entity Name flows from the folder popup, and Delete from the file popup, should still pass. BuildMenuTest now also fails loudly if no usages are found.